In the measurer test, the check that every pair involving a missing-value row gets a missing result is wrong. Once one pair in row i is flagged missing, every later pair in that row is flagged too. The assertion should judge each pair (i, j) on its own two rows.

Today the outer loop sets isMissing from row i. The inner loop then ORs in row j with |=. The flag never resets inside the inner loop, so when some row j is missing, every later j in that row also counts as missing. The check then expects result[i][k] to be missing for pairs where neither row actually has a missing value. That check decides whether allIgnorated stays true, so the test can wrongly conclude that pairs were not ignored.

I'll keep a final rowMissing for row i. Inside the inner loop I'll compute a fresh final isMissing as rowMissing || isMissing(initialData[j]), so each pair depends only on its two rows. Making both final keeps the value from being carried across iterations by mistake. The k = j - i - 1 indexing and the rest of the loop stay as they are. The fixed test should confirm that exactly the pairs touching a missing row come out as missing, including pairs after a missing j.